The plant and fruit detail screen, InPlants, is hard to read and maintain. It extends a base class named `j_2`, loads every image through a chain like `b_2.c(this).c(this).o(...).x(...)`, and gets toolbar colours from `e.h.c.a.b(...)`. None of these names says what it does, so any change to this screen means first tracing what each one is. I want the screen written against the standard AndroidX activity, colour and image-loading APIs the rest of the app is moving to. It should behave exactly as it does now: same toolbars, colours, favourite icons, plant and fruit images, and temperament tab labels and icons.

Today InPlants extends `j_2` and relies on two other helpers with unclear names. It reads the "PlantsOrFruits" extra and colours the matching toolbar with `e.h.c.a.b(this, R.color...)`. It then sets images by calling `b_2.c(this).c(this).o(resId).x(view)` throughout. That call covers the favourite button (ic_favorite1 or ic_favorite2), the plant or fruit picture found through `getIdentifier`, and the tab icons chosen in `setTabContent`. From how they are used, `j_2` acts as the activity base class, `e.h.c.a.b` resolves a colour resource against a context, and the `b_2` chain behaves like "take a request manager for this context, load this resource, put it into this view." The problem is that a reader can't confirm any of that without digging. The doubled `.c(this).c(this)` makes it harder still.

My plan is to state those intents directly. The class will extend `AppCompatActivity`. Colours will come from `ContextCompat.getColor`. Image loading will use `Glide.with(this).load(id).into(view)`. I'm choosing these because each one matches the shape of the call it replaces. Same arguments, same target view, same resource ids, so the change is a rename in meaning, not a rewrite of logic. The sibling screens I'm converting in the same pass use the same names, which keeps the project consistent. Those are Page5_DoExercise, Adjust_Exercises and Sabtenammm.

One option the code invites is to drop the image loader and call `setImageResource` on each ImageView. The drawables are plain resource ids, after all. I'm not doing that. The current path goes through a loader, and the tab icons are named like gift_fire, gift_snow, gift_sun and gift_rain, so they are probably animated. A direct `setImageResource` could change how they render. Keeping a loader-based call preserves the current behaviour. Another option is to keep the helpers and just add comments, but the names would still hide what is really called.

Some edge cases need to stay exactly as they are. `getIdentifier` returns 0 when no drawable matches the "plants%s" or "imgfruit%s" name, and 0 is then passed to the loader. I need to check that the new call treats a zero id the same way as the current chain rather than throwing outside the try block. A favourite value other than 0 or 1 must still leave the button on its layout default. Rank code 3 must still set only the label and leave both icons alone. Codes 1 and 2 must still hide the first icon, and codes 4 to 7 must still fill both slots. The status bar colour already uses `getResources().getColor`, so it doesn't change. The Persian label strings, the visibility switching and the order in which listeners are attached also don't change.

Beyond this file, the build probably needs androidx appcompat, androidx core and Glide declared as dependencies. That still needs a look in the Gradle setup. Anything else that casts to or references `j_2` or `b_2` will have to follow, and the other converted screens show that work is already underway.

A test should launch InPlants with "PlantsOrFruits" set to "Plants" and then "Fruits", with a known Id. It should check that the right toolbar and layout are visible with the expected background colour. It should confirm that the favourite button shows the icon matching the stored favourite state, and that the image view gets a drawable. It should also pin the rank mapping: for each code from 1 to 7, the tab label text and which icon views are visible or populated.